The one-field editor screen, which the old profile screens open to change a single value such as a nickname or the products someone sells, has no tests pinning down how it returns its result. The screens that open it depend on the exact shape of that result: an OK result code, the field's type, the new text, and for products the chosen names and ids joined by commas. Without tests, a rework of this screen could quietly break profile editing. I want tests that lock in both the plain-text case and the product-choice case.

TextChangeActivity is driven by the "type" and "str" extras. Confirming through the title bar's right button should set RESULT_OK with an intent carrying "RANK" (the type) and "DATA". For the AGENT_PRODUCT type it should also carry "ID". The confirm logic is moving into a separate listener, and the product list gets its own check-box adapter, so I want OldScreensTest to fix the contract before callers come to rely on the reworked version. Everything else in OldScreensTest goes through open(...), shadowOf and waitFor, and these tests follow the same pattern.

The nickname case is simple. Opening with USER_NICKNAME and "王农户" should show the title "昵称" and pre-fill et_change. Replacing the text and clicking iv_old_title_right should return RANK "USER_NICKNAME" and DATA "老王". The product case is where the edge cases are. The list in lv_other is filled asynchronously from the server, so the test has to wait until the adapter exists and has three rows. The test setup's server probably needs to serve three products with ids including p1 and p2; I still need to check that. The row whose name appears in "str" ("杀虫剂B") must start checked.

Checking row 0 afterwards has to register through the adapter's listener, not just flip a view. Because getView installs the listener only after setting the initial checked state, building a row never adds a product twice. The key assertion is ordering: 除草剂A is checked after 杀虫剂B, yet the result must read "除草剂A,杀虫剂B" and "p1,p2", because getChecked returns products in list order rather than the order they were clicked. Commas go only between entries, so there is no trailing separator. If the adapter were still null, DATA and ID would both be empty strings; these tests wait for the list, so they don't exercise that case.